The recomposition callback that calls CompanyCard again still refers to the content slot, the modifier and the changed-flag helper through short, opaque names: he0.k_2, Y0.r_2 and L0.w_2.z. This makes the class hard to read. It also no longer lines up with the other Compose callbacks in the module, which are moving to the standard Kotlin function types and the standard Compose runtime and UI types. The callback should declare its fields and constructor with those standard types. Its behaviour must stay exactly the same.

Today DorraNixContentLambda captures every CompanyCard argument. Its content field is typed as he0.k_2 and its modifier as Y0.r_2, and its invoke passes the changed mask with the low bit set and the default mask through L0.w_2.z. The explanatory comment in invoke already describes these as the Compose changed flags, so the helper is probably updateChangedFlags. The neighbouring callbacks now say this outright. DorraNixHeaderLambda, DorraNixScreenContent and ListingSectionContent are switching to Function1 for content, androidx.compose.ui.Modifier for the modifier and RecomposeScopeImplKt.updateChangedFlags for the mask. Left as it is, this class becomes the odd one out and keeps the unclear names alive.

I will do a straight type substitution, and I will not wrap or adapt anything. The content slot is invoked with one argument, so kotlin.jvm.functions.Function1 fits it. The modifier is the Compose Modifier interface. The mask helper becomes updateChangedFlags, called with the same inputs as before: this.$$changed | 1 and this.$$default. I keep the fully qualified names rather than adding imports, to match the other files in this change. Argument order, field names and the Unit.INSTANCE return stay untouched.

The main risk is at compile time. CompanyCardKt.CompanyCard itself must now accept Function1 and Modifier in those positions, and every caller that builds this lambda must pass those types. Both need a look, or the build breaks. Nothing changes at runtime as long as the old helper really was updateChangedFlags. A test should recompose CompanyCard and check two things: the low bit of the changed mask is still forced on, and the default mask still reaches CompanyCard unchanged, so default parameters resolve the same way as before.